Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. This makes it hard to read whether a view is being shown or hidden. In the wallpaper list loader, the tab container is made visible this way. These calls should use the named Android visibility constants, so the intent is clear at a glance and behaviour stays the same.

In WallpaperListLoader, after the templates load, a ResultHolder of kind 1 is posted 200 ms later to hide the loading view. Then this.activity.tabContainer.setVisibility(0) reveals the tabs. The 0 here means View.VISIBLE, but a reader has to know that mapping. Elsewhere the code props up the same raw values with comments like "0 is View.VISIBLE". I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. The value is identical, so the notification handling that follows is unaffected.

I am choosing the framework constants over local helpers or a shared int, because any Android reader recognises them immediately. The same swap is happening across other classes, including 8 becoming View.GONE. Files without the import need it added. A now-redundant explanatory comment can be dropped where one exists. No behaviour test is needed beyond checking that the tab container still appears after loading finishes.